Several test classes (the SAP integration test, the paper processing service test, the paper operation screens test) each build their own package with a department and a type, and some also build their own employee with a user and main department. These copies differ only in status and a few names, and they drift apart. I want one shared way to get a persisted package in a chosen state, and to get an employee card for an existing user, so the tests stop repeating this setup and stay consistent.

PackageFixture already has helpers for a department, a package type, an attachment type and files. It also has a method that creates a user with roles and then builds an Employee with an EmployeeDepartment link to a department, using the login string it was given. The package-building code is not there, though. SapIntegrationTest, PaperProcessingServiceTest and PaperOperationScreensTest each create a Department, a PackageType and a DocPackageModel dated 2023-05-17 by hand. They differ only in status (DRAFT or REVIEW), in the type name, and in codes built from a random string. PaperProcessingServiceTest also has its own employee builder.

I'll add a pkg(em, state) helper that reuses department(em) and packageType(em), so every package gets its own department and type. Tests that used the random code only to keep department and type codes unique no longer need it. I'll also split the employee half out of the user-creating method into employee(em, department, user), and let that method delegate to it. The login and name then come from user.getLogin(). A test that already has a User can get a card for it without a second user being created. I'll take state as the only parameter, because status is the one thing the callers really vary. The type name "Contract" versus "Payment" is probably not asserted anywhere, but I should check.

The three test classes drop their local copies and the imports those copies used, then call PackageFixture. The moved tests should still pass with the same status each one used before. The assertions that matter are the ones about the package state and the employee's main department link.